In the language picker, an unselected language row can still show its description in the selected row's font weight, since recycled rows keep their old typeface. "Coming soon" rows also still react to taps. Unselected and coming-soon rows should use the normal typeface, and coming-soon rows should not respond when tapped.

In `LanguageAdapter`'s bind logic, the unselected branch sets a white card background and the gray `blush_medium_gray` text color on `tvLangDescription`, but never sets a typeface. The coming-soon branch shows `tvComingSoon` and sets the same white card and gray text, but also leaves the typeface alone and doesn't touch the click handling on `w.content`. Because views get recycled, any typeface set on the selected path probably stays on a row that is later bound as unselected or coming soon. Any click listener set earlier would likewise stay on a recycled coming-soon row.

The fix is to set the typeface explicitly to `FontUtils.getTypeface(PurplleApplication.T)` with `Typeface.NORMAL` in both branches, so every branch states its own typeface. For coming-soon rows I'll replace the listener on `w.content` with `IgnoredClickListener()`. That overwrites any earlier handler and also makes the view clickable. I still need to check that the selected branch sets its own typeface, so rows that scroll back into the selected state look right. A test should bind a row as selected, then re-bind it as unselected and as coming soon, and check that the typeface is normal and that tapping a coming-soon row triggers no selection.